Wave-based scoring can only see waves through the geometry interface. It cannot reach wall sources that should be scored as extras, and callers cannot ask for a robot's candidate bullets by name. I want the geometry to expose both, so that an enemy-bullet store such as BulletHitTracker can serve as a geometry too.

WaveGeometry today extends Tag and WaveProvider. It offers filters over getActiveUnits: unitsExcept(int) keeps units whose index differs from the given robot, and unitsWith(int) covers the units fired by it. It also redeclares getWaves(). There is no way for a scorer to get the WallOrigin sources that are scored beside the waves. Callers also have to know that "units that could have hit robot X" means unitsExcept. I'll add an abstract getExtras() that returns the wall origins to score. I'll also add two default methods, getBulletHandles(int) and getHandles(int), that delegate to unitsExcept and unitsWith. Defaults keep the existing filtering logic in one place instead of copying it.

Making getExtras abstract rather than defaulted forces every implementor to decide what it returns. BulletHitTracker, which now implements WaveGeometry over its enemy-only store, returns an empty list. Other implementors probably need the same review.

A test should pin down three things. getBulletHandles(id) returns exactly what unitsExcept(id) returns. getHandles(id) matches unitsWith(id). The tracker's extras are empty.